The private recursive helper in UtilFiles that collects the reproduction folder's files is called getDirReflex, and the name says nothing about what it does. It should be given a name that describes its behaviour, so readers of the file listing code understand it without having to read the body.

The repro-file listing gets the reproduction folder from getReproFolder and passes it, with an empty ArrayList, to getDirReflex. That helper does a depth-first walk: it returns if the path does not exist, recurses into each entry that listFiles returns for a directory (stopping quietly when that is null), and appends plain files. The comment already explains this. Only the name is misleading, since "Reflex" probably means recursion, but it is unclear. I'm renaming it to collectFilesRecursively, which says that it gathers files and that it recurses.

The method is private static, so the only callers should be the listing method and the recursive call inside itself. Both need the new name, and nothing outside the class should break. Behaviour stays the same, including the order of traversal, the null check and the handling of a missing path. Because nothing changes in behaviour, a test only has to confirm that nested files in the repro folder are still listed and that a missing folder gives an empty list. Other renames in the project go along with this one.